The model canvas code is cluttered with noise that makes it harder to read. It spells out full package paths for the SWT image type, the SWT canvas widget and `java.lang.Math`, even where the short names are available or already used a few lines away. When it switches to an existing model tab, it also casts the tab's control back to a model control, although it already holds that control. I want these spots written plainly, matching the cleanup going on in the neighbouring dialog and undo classes, with no change in painting, band selection, tooltips or tab switching.

In the paint handler, `ModelControl` builds an off-screen `org.eclipse.swt.graphics.Image`. It then casts `e.widget` to `org.eclipse.swt.widgets.Canvas` for each `Draw` call, and the mouse-move handler does the same cast before `toDisplay`. The band-selection check calls `java.lang.Math.abs`, and the next line builds the rectangle with plain `Math.min` and `Math.abs`. None of this is wrong. The qualified names are just noise, and the two spellings of `Math` in one block look like they mean different things when they don't.

The class extends `Canvas`, so the short name already resolves, and I expect it to be the SWT widget. `Math` is always in scope from `java.lang`. `Image` is the one I need to check: I have to confirm an SWT `Image` import exists, or add one, and make sure no other `Image` (an AWT one, say) is imported. That would make the short name ambiguous or wrong. The file already uses `java.awt` types elsewhere, so this check matters.

The tab-switch loop in the container lookup is different. When `mc.m_mcContainer==mcContainer` matches, it selects `cti` and assigns `Modeler.m_cModel = (ModelControl)cti.getControl()`. `mc` is probably already that same control, taken from `cti` earlier in the loop. If so, assigning `mc` drops a cast that could only repeat work. I need to read the top of the loop to make sure `mc` really comes from `cti.getControl()` and not some other source. Otherwise the substitution would change which canvas gets focus.

The other classes get the same kind of tidy-up. The cursor code in the drag handlers of `ModelManager` and `ModuleLibDlg` drops the redundant `getShell()` on a shell. `ExpressionDlg` loses extra parentheses around casts. `MoveUA` uses `ModuleControl` without its package prefix. There is no new behaviour to test. The build must compile cleanly, and a quick manual pass should show that painting, drags under 10 pixels, the tooltip position, and reopening an already-open container tab all behave as before, with focus going to that tab's canvas.